The client test checks item rendering for only one kart colour, light blue. It confirms that light blue reaches its GeckoLib renderer through its item model and shows its dyed texture. No other colour is checked, so a kart item with a missing or miswired model or texture would go unnoticed. Every dyed kart item should render with its own `kart_dyeing` texture, and the test should guard all of them.

Right now `ClientJobsTest` builds a stack of `create_kart:kart_light_blue` and renders it with `game.client.renderItem` in the `class_811.field_4317` display context. It casts the result to `GeoRenderer` and asserts that `getTextureLocation` gives `textures/item/kart_dyeing/kart_light_blue.png`. That proves the item-model-to-renderer path for one colour only. Each dye colour is its own item, so each needs its own model and texture. One wrong id or path among the others would pass this test.

I'll loop over `class_1767.values()` and build each item id from `method_15434()`, the colour's name string. For each colour I render the item and assert that the texture path matches that same name. I considered a separate parameterized test, but the client fixture is already up in this test, and a loop stays cheap. I still need the light blue item afterwards for the `idleController` animation check, so I keep looking it up by id after the loop. The loop depends on every colour being registered as `kart_<name>` with a matching texture under `kart_dyeing`. If one isn't, `TestGame.item` or the texture assertion will probably fail for that colour. That is the point of the test, but I should check that the item registration really covers all sixteen dye colours.